Many screens still get no binding from the data binding mapper. Edit account, edit profile, OTP entry, login, forgot password, help and support, favourite places, plan my trip, metro/bus map, report, settings, the source/destination screens, track route, travel preferences, the FAQ list item and the categories location screen all return null after their tag check. So those screens cannot inflate. The trip options item and map screen layouts are not registered at all. Every one of these layouts should resolve to a working binding, so that the screens load like the rest of the app.

Today each of these layouts passes its tag check in the mapper and then returns null. The comment next to each one says the case is held back until its binding class compiles, and that the case code is kept in pending-cases.json. Callers asking for a binding of fragment_login, fragment_setting, list_faq and the others therefore get nothing back. In the layoutIds table, item_available_route is the last entry at code 261, and the capacity is 261. item_trip_options and map_screen have no code and no case, so they get no binding either.

Most of the held-back classes now have a constructor that takes the view, alone or with a null component. For those cases I just return the new instance, such as new TripFormBinding(view) or new FragmentSettingBindingImpl(null, view). Each binding class already does its own view lookup in that constructor. TripFormBinding, for example, calls k(view, 20, INCLUDES, VIEW_ID_MAP) and clears its own tags. Two cases are different. EditFormBinding and OtpEntryBindingImpl take the individual views in their constructors, so the mapper has to build them. For fragment_edit_account I call ViewDataBinding.k with 23 slots, EditFormBinding.sIncludes and sViewIds. 23 is one more than the highest slot, 22, and slot 10 is the included toolbar. I cast every slot, pass the subset the constructor takes, and then do the rest of the setup. For the OTP screen I read 7 slots with OtpEntryBindingImpl.viewIdIndexes and no includes, and pass only the root layout and the pin entry view.

Order matters in the edit-account case. The four dispatch handlers take the binding and the numbers 12 to 15, and EventsHost takes the binding alone. All five must be assigned before the tags are cleared and before q and i run. i() probably sets the full-rebind bit (0x400), and the pass that follows probably attaches those listeners, so a handler that is still null would be missed. After that I set mDirtyFlags to -1 and clear the tags on the rows, inputs, button and root. I link the toolbar back to the binding through mContainingBinding, but only when the toolbar is non-null, because the include may be missing. The labels, input layouts and guideline are cast and then dropped. That still checks that their slots hold the types I expect: if the layout changes, the cast throws a ClassCastException instead of the binding being wired up wrong.

For the two new layouts I give item_trip_options code 262 and map_screen code 263. The keys have to stay in rising order, and the comment above the table says to raise the capacity by one for each new layout, so it goes from 261 to 263. I add group-5 cases that check "layout/item_trip_options_0" and "layout/map_screen_0" and return TripOptionsBinding and MapBinding. I also update the comments on the group-5 range (251..263) and on the fall-through range (264..300).

Other things need updating as well. There are new imports for the binding classes and for the dispatch handler types. The entries in pending-cases.json for these cases should probably be removed, since the case code is now live. The release notes should mention the screens this unblocks.

A test should inflate each affected layout with its correct tag and check that the result is non-null and of the expected class. It should also check that a wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. For edit account, it should check that all five handler fields are set, that the toolbar's containing binding is the new binding, and that the tags on the cleared views are null. The ids of item_trip_options and map_screen should map to 262 and 263 and resolve to bindings. An unused code such as 264 should still return null.